The week selector sets its prev and next arrow visibility with bare integers such as 0 and 4. Its doc comment has to explain what those numbers mean, and several other screens in the app do the same with 0 and 8. This is hard to read and easy to get wrong. Visibility calls across these screens should say directly whether a view is visible, invisible or gone, so a reader does not have to remember Android's integer values.

In SelectorWeek, the method that updates the arrows picks one of four branches from selectedIndex. It passes 0 or 4 to setVisibility on prevButton and nextButton, and the Javadoc starts by translating those numbers: 0 is VISIBLE and 4 is INVISIBLE. At the last index, prev shows and next hides. At middle indices both show. At index 0, and in the fallback branch, prev hides and next shows. I want each call to use View.VISIBLE or View.INVISIBLE, which means importing android.view.View. The number-translation sentence then goes from the comment. The part saying a hidden arrow stays INVISIBLE, so it keeps its space, stays in. The note that a selectedIndex of -1 reaches weeksItems.get(-1) and throws also stays. I am not changing that behaviour here, only how the values are written.

The constants have the same values as the literals, so the behaviour is identical. I am not moving this into a helper or collapsing the branches. The branch structure stays as it is, so the change is only about naming. The same swap applies in the other screens that use raw 0, 8 or an orientation 0. Those include the alerts widget, where setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and the workflow, expenses, salary and directory screens. Each comment that decodes a number gets trimmed to match. A test should pin which arrow is VISIBLE or INVISIBLE at the first, middle and last indices.